The deprecated static inflate overloads that take a bindingComponent, in WithdrawDetailBinding and the other binding classes, call a ViewDataBinding.inflate helper that does not match the current library's entry point. They need to go through the library's internal inflate path again, so that the project builds and these legacy overloads keep working.

WithdrawDetailBinding has two deprecated inflate overloads that accept a bindingComponent. One passes null root with attachToRoot false, the other passes root and attachToRoot through. Both call ViewDataBinding.inflate with the layout id R.layout.activity_withdraw_detail and cast the result. The data binding base class probably exposes this path as inflateInternal, taking the same arguments in the same order. So the fix is a rename at each call site. The arguments, the layout id and the cast stay as they are.

The same pattern runs through SplashBinding, WebViewBinding and the dialog bindings, so all of them change together. Some dialog bindings use the generic form, ViewDataBinding.<T>inflate, which keeps the return type without a cast. In some, the deprecated bind(view, component) overload also needs an explicit cast on ViewDataBinding.bind, which points to bind returning the base type. The remaining files still need a look for the same two patterns. A test should inflate each binding through both deprecated overloads and check that the correct binding type comes back, with no cast failure.